The Kotlin list screens built on BaseAbstractFragment want to call the view helpers (enable, visibility, swipe-refresh setup, refreshing indicator) directly on a View or SwipeRefreshLayout. Today the fragment only offers argument-style helpers, so those call sites don't fit. Extension-style forms are needed that behave exactly like the current helpers.

BaseAbstractFragment exposes helpers such as showRefreshing(view, visible), which forwards to ViewUtil.showRefreshing, and presumably enableView, visibility and initSwipeRefreshLayout in the same style, each taking the target view as its first argument. The Kotlin list screens call these in receiver form, like someView.enableView(true), so they need matching member extensions on the fragment. Each extension should just pass `this` to the existing helper. Behaviour then stays in one place, and the Java callers keep their current API.

The catch is the JVM signature. A member extension View.enableView(Boolean) compiles to enableView(View, boolean), which is exactly the signature of the existing helper, so the class would fail to compile with a platform declaration clash. I rename each extension with @JvmName (enableViewOf, visibilityOf and so on) rather than renaming the existing helpers, which probably have Java callers. Inside each body, the two-argument call resolves to the existing helper and not back to the extension, so there is no recursion. I still need to check that the exact parameter types of the existing helpers match. A test should check that each receiver form has the same effect as its two-argument counterpart.